The bottom-tab test in HomeV2ActivityTabsTest can read stale tab data. TabBll is a process-wide singleton that holds on to the preferences of whichever app first created it, and each Robolectric test gets a fresh application. The test should load tabs from the current test's app so it passes reliably no matter which tests ran before it.

Today eachBottomTabShowsItsPage calls XrsARouter.init() and then TabBll.getInstance().loadTabs(), expecting loadTabs to read the tab list fetched by the previous activity start. It then polls ShareDataManager for "sp_home_tab_cache", up to 100 iterations. The trouble is that TabBll keeps a static instance, and that instance probably captured the preferences or context of an earlier test's application. If so, loadTabs works against the old app's storage and not the one this test populated. That makes the test depend on test order.

TabBll probably has no public reset, and I would rather not add a test-only API to production code for a single test. So the test clears the private static sInstance field by reflection, just before getInstance(), which forces a new TabBll bound to the current app. The cost is that the test depends on that field name, so a rename in TabBll would break it at runtime. Nothing else needs to change.